The Robolectric screen tests each carry their own private copies of the same small helpers. These look up an object from Koin, wait on the main looper until a condition holds, lay out a RecyclerView so its rows exist, and return the view of the screen the nav host currently shows. The copies have already drifted: one idles the looper before reading the shown screen and another does not. SavingsTest is one of these test classes. It should use one common set of these steps so that every screen test behaves the same way, and new tests do not copy the helpers again.

SavingsTest drives MainActivity through the savings dashboard, transaction history, investment and payment options. It has two private helpers of its own. laidOut measures a RecyclerView at 1080 wide, exactly, and up to 1920 tall, then lays it out, so that its rows exist. shown(host) takes the NavHostFragment's primary navigation fragment, asserts that it is not null, and returns its requireView(). At the start of the test it also fetches SharedPreferences straight from GlobalContext through JvmClassMappingKt.getKotlinClass. That is the same Koin lookup ServicesTest wraps in its own koin helper.

The trouble is the duplication, not a failing assertion. ServicesTest keeps its own koin, idleUntil and laidOut. WalletTest keeps a shownView that idles the main looper first, plus a clickRow that lays the list out again inline. SavingsTest's shown does no idling, so the "what screen is up" step differs from one class to the next. Each of these screen tests carries its own copy of these bodies.

I'm moving them into one package-private final class with static methods: koin, idleUntil, laidOut and shownView. Each test then imports them statically. I could have used a shared abstract base class, but these tests already differ in their setUp and teardown, and static steps don't force a type hierarchy on them. Folding clickRow into laidOut(...).findViewHolderForAdapterPosition(...) keeps the shared surface small. The shared shownView idles the main looper before it reads the primary fragment, following WalletTest's version. It throws an AssertionError with a message when no screen is shown, so JUnit still reports a failure. The shared idleUntil also idles one more time after its loop, which ServicesTest's copy did not do.

For SavingsTest the changes are these. Every shown(host) call becomes shownView(host). The local laidOut goes. The prefs lookup becomes koin(SharedPreferences.class) with the edit chained onto it. The unused imports of Fragment and JvmClassMappingKt go too. assertNotNull is still needed for the final check on the mpesa card. The test already calls shadowOf(Looper.getMainLooper()).idle() after each navigation, so the extra idle inside shownView should do no harm. It probably only makes reading the fragment sturdier after performClick.

There are a few edge cases to keep in mind. After nav.popBackStack() the dashboard must be the primary navigation fragment again before investBtn is clicked. The idle already in the test, plus the one inside shownView, should cover that. laidOut keeps the same 1080 by 1920 sizes, so the assertions on the dashboard's recent list do not change. Those are two items in saveTransactionsRecyclerView. The history count stays at five. The shared class has to live in the same package, com.veldevo.app.duka, because it is package-private.

Beyond this file, ServicesTest and WalletTest move to the shared steps at the same time, and any other screen test that holds copies should do the same. That still needs a look across the test sources. No test in this file needs new assertions. The existing journey should still pass unchanged: dashboard, then view all into history, back, invest into investment with the currency field set and its layout disabled, then submit into payment options with the mpesa card present. Passing that journey is what shows the shared shownView and laidOut behave the same as the local copies did.